Backups stored in dated subfolders are sometimes not found when offering a backup to restore. If a folder holds a backup file itself and also has subfolders with backups, the subfolders listed after that file are skipped entirely. Every folder that contains a backup should be collected, each only once, whatever order the file system lists its entries in.

Today collectDirsWithFileSuffix in Utils walks a folder's entries and recurses into subdirectories. When it meets the first regular file whose name ends with the suffix, it adds the folder and returns at once. That early return is the bug. Whether a subfolder gets visited depends on listing order: a subfolder listed before the matching file is scanned, but one listed after it is never reached. So a root holding a.dat with a dated subfolder listed after it loses that subfolder's backups. Dropping the return also means the folder could be added again at each later matching file, so I guard the add with a contains check. That keeps the "added once, at its first match" behaviour. The folder still lands at the position of its first match, before any subfolders listed after it. An ArrayList contains check is linear, but these lists are small. Switching to a set would change the collection type callers pass in, which I'd still need to check.

The test must force the listing order, because real file systems give no order guarantee. I'll subclass File so that listFiles returns the root's own .dat before its subfolder. Then I assert that the collected list is exactly the root followed by the subfolder. That pins down the recursion, but not the single add, since the root's listing holds only one .dat.